In the refund list, tapping anywhere on a refund row opens its detail page. That includes taps that miss the buttons, and on a refund still waiting for the shop, a tap meant for "取消退款" can open the detail instead. The whole row should stop acting as a link. The detail page should open only through the row's "查看详情" button, and cancelling should stay on the left button.

Right now RefundNumberHolder gives itemView a RefundSnClickListener(data, 0), so the whole row opens the detail. btnRight gets the text "查看详情" and a RefundSnClickListener(data, 1), which opens the detail as well. While flag is 0, btnLeft is visible for cancelling through RefundOrderActivity.cancelRefund. Having two ways to open the detail, one of them covering the whole row, makes stray taps navigate. I'll remove the itemView listener and leave btnRight as the only entry point. The copy handler on the refund number stays. I'll also reword the class comment to name the right and left buttons. Whether listener type 0 is still used elsewhere needs a look before I touch RefundSnClickListener, so I'll leave it alone.

The tests in AfterPurchaseTest currently call row.performClick() to open the detail. Once the row has no listener, that does nothing. They need a helper that finds the labelled button in the row and clicks it, and that helper also covers the "取消退款" tap. The test should check that tapping "查看详情" starts RefundOrderDetailActivity with the right refundSn. After cancelling, it should wait for the list data to show "退款取消", then assert the row's status text and that btnLeft is GONE.